The enroll screen hosts a ViewPager of child pages. Its pages are managed by the hosting activity's fragment manager, not by the enroll fragment itself. This can leave stale or duplicated pages when the enroll fragment is recreated or navigated away from. The pages should belong to, and live and die with, the enroll fragment.

EnrollFragment builds a FragmentStatePagerAdapter on enrollViewPager and passes it activity?.supportFragmentManager!!. In instantiateItem and destroyItem it also runs show and hide transactions through activity.supportFragmentManager. So the pager's page fragments are attached to the activity's manager even though they sit inside this fragment's view. Their lifecycle is then cut off from EnrollFragment's. When the parent's view is destroyed or rebuilt, for example after a refresh that calls removeAllViewsInLayout and sets a new adapter, the old pages probably linger in the activity's manager. The `!!` can also throw if the fragment is detached.

For nested fragments I should use childFragmentManager, both for the adapter and for the show/hide transactions, so one manager owns everything. Mixing managers would make the hide/show calls act on fragments the other manager added. The existing `activity != null` guards can stay as they are. A test should recreate the fragment and check that the pages are children of EnrollFragment and not left in the activity's manager.